When ToastUtil shows a message while an earlier one is still on screen, the earlier toast is not dismissed. The messages queue up and stale text lingers. Each new short or long message should replace the previous one right away.

Both the short and long paths in ToastUtil follow the same steps. If mToast is null, they create one with ToastCompat.makeText. Otherwise they call mToast.cancel() and then create a fresh one. ToastCompat is probably a wrapper that shows an inner base toast. If so, calling cancel() on the wrapper likely never reaches the toast that is actually displayed, so the old message stays and the new one waits behind it. The fix is to cancel through mToast.getBaseToast().cancel(), which targets the toast the system is really showing.

I could try to change how the wrapper cancels, but ToastCompat is probably library code I shouldn't patch. Reusing one toast with setText would change the existing recreate-each-time behaviour. The null branch stays as it is. Any other cancel calls elsewhere in ToastUtil still need a look. A Robolectric test with ShadowToast should show two messages in a row, in both short and long form. It should then assert that the first base toast is cancelled and that the latest shown text is the second message.